In KeyPadFragment, the field that holds the fragment's inflated view hierarchy is named `roott`. The name reads like a typo and does not say what the field holds. The field is used in onCreateView and throughout bindViews, so anyone working on the keypad trips over it. I want the field to have a clear, conventional name so the fragment is easier to read and maintain. Nothing about behavior should change: the same layout is inflated, the same views are looked up, and the same root view is returned.

Today the fragment keeps its inflated layout in a private field called `roott`. onCreateView inflates R.layout.fragment_main into it and uses it to find section_label and hide that label. It then returns the same field as the fragment's view. bindViews reads the field again to look up the number text view, the call, clear, star, hash and add-contact buttons, and the ten digit buttons it stores in numericButtons. The Javadoc-style comment above the field already calls it "the fragment's view hierarchy". The doubled letter in the name adds no meaning and just looks like a slip.

I'm going with `rootView` because it is the usual name for this field in Android fragments and matches the comment. I could have used Fragment.getView() in bindViews instead of keeping a field. But bindViews is probably called from onCreateView before the view has been returned, and getView() would be null at that point. So keeping the field and renaming it is the change that cannot alter behavior.

The rename touches the declaration and every read and write in onCreateView and bindViews. The field is private, so no other class can refer to it. I still want to search the rest of this file, including initState and any listeners below, for leftover uses of `roott`. The compiler will catch any I miss, because the old name will no longer resolve.

I'll keep bindViews exactly as it is apart from the name. That includes the comment that slot i of numericButtons must hold the button for digit i, since initState uses the index as the digit it types. It also includes the odd order where index 5 is assigned before index 4. The order doesn't matter, because each assignment pairs the right index with the right id, and reordering would just be noise in a rename. I'll leave the log message, the savedInstanceState branch and the hideAd call in onCreateView alone too.

No new test is needed for a rename. Any existing check that the keypad still works is what matters: every numericButtons slot from 0 to 9 is non-null after bindViews, and pressing the button in slot i appends digit i to numberTextView. A build with no unresolved references is the main evidence that the rename is complete.